The panel-caller service can only open a panel for a single device by id. Callers also need to open a device's panel as a mini-app, and to open a group's panel either normally or as a mini-app. Without this, group control and mini-app panels cannot go through the shared service.

AbsPanelCallerService is an abstract BaseService. It already imports DeviceBean, and it declares goPanelWithCheckAndTip, which takes an Activity, a device id and an extras Bundle. Every declared entry point is device-oriented, so nothing in the contract covers groups or a mini-app id. I am adding abstract methods instead of putting a mode flag on the existing one. That keeps each call site clear and follows the Activity-first, extras-included shape the class already uses.

I am adding goMiniAppPanel for a DeviceBean plus an appId. For groups, I am adding a goPanel and a goMiniAppPanel that each take a GroupBean, a boolean flag and extras. The meaning of that flag is unclear to me, so its doc stays generic. Because these methods are abstract, every concrete subclass probably needs implementations, and those still need a look. A test should check that each overload routes to the right panel with the given extras and appId.